The stadium check-in screen is an empty placeholder today. Stewards and employees cannot be checked in or out at the selected event. The screen needs to scan a person's QR code with the camera, or read a tapped NFC card, and record the scan at the location the screen was opened for. That location is passed as "checkinmode": employee check (look-up only), venue in, assembly in, assembly out, venue out, or vendor. After each scan the screen shows the person's name, staff ID, role and agency, plus the time recorded for that location or the server's refusal. It then goes straight on to the next scan.

Right now StadiumCheckInActivity is an empty AppCompatActivity and nothing lays out or drives it. The tiles on the dashboard and the event menu open it with a "checkinmode" extra, so I need to turn that into a working scanner. I'll model it on the sibling NFC screens. They extend BaseActivity, wrap the context with ViewPumpContextWrapper, use StadiumCheckinService for server calls, and use NfcCardReader for cards, which it enables in onResume and disables in onPause.

There are two kinds of input. For QR codes I use ZXingScannerView with this activity as its ResultHandler. The camera starts only once CAMERA is granted: in onResume if it is already held, or from onRequestPermissionsResult when the user grants it. onPause stops it. For cards, a tap arrives through onNewIntent. NfcCardReader.cardNumber pulls out the number, and I skip the intent when that number is null. A QR result goes to getStewardDetails and a card goes to getStewardDetailsnfc, and both pass the mode string as the location. I play a short beep on each QR result and swallow any failure from ToneGenerator, so a missing audio stream can't break scanning.

The mode handling is the subtle part. The extra is a string from "0" to "5". When there is no bundle, or the bundle has no key, the mode defaults to "0", the employee check. The header title comes from a new string array, checkin_modes, indexed by the parsed mode, so the array has to keep exactly that order. When the status is "SUCCESS", I want the time that belongs to this screen's location. Putting the five time getters into an array whose indices match the modes lets me index it directly, and mode "0" maps to 1 so the employee check shows the venue check-in. A chain of ifs would be the other option, but it would drift from the array of titles. The server's empty date "0001-01-01T00:00:00" and a null both show as "-". Anything else goes through Utils.getCheckinTimes. When the status is not SUCCESS, I show the status text itself as the refusal.

The details block is visible only when getStewardId is non-null, so a failed look-up hides the person's fields but still shows the message. Whatever the outcome, stewardDetails ends by calling resumeCameraPreview, because ZXing pauses after delivering a result and the next scan has to start on its own. I still need to check that the service calls back stewardDetails even when it refuses a scan. If it didn't, the camera would stay paused.

Other things need the same attention. I need a layout, activity_stadium_checkin, with the header, loader, scanner view, details layout and the five text views. I also need the checkin_modes array, and the activity has to be able to receive NFC intents while in front, probably through whatever NfcCardReader.enable sets up. Since StadiumCheckinService takes this screen as an IStadiumCheckIn, the activity implements that interface.

A Robolectric test should grant CAMERA and mark NFC hardware present. It should then launch from each tile with its mode and check the header. Next it feeds a ZXing Result and, separately, an NFC intent, and asserts that the right service call happens with the mode. With a stubbed SUCCESS response it checks that the status line shows the title and time for that location, with venue-in for mode "0" and "-" for the empty date. It also checks that a refusal shows the server's status and hides the details, and that the preview resumes after every result.